The Java composables that lay out UI nodes by hand, such as the sticker layer, call into Compose's `Updater` for `set` and `materialize`. These members are not reachable under those names from Java. The calls need to compile and behave as Compose's node updates do: write a value only on insert or change, then hand off to the modifier materializer.

Right now StickerLayer imports androidx.compose.runtime.Updater and calls Updater.set for the layout direction and Updater.materialize for the view configuration. Updater is an inline value class, so its set member has a mangled JVM name (set-impl) that Java cannot spell, and I don't expect a materialize entry point there at all. Other Java files have the same problem, and some of them even call Updater(...) as if it were a function. I could rewrite these blocks in Kotlin, but that is a far larger change to code that otherwise works.

Instead I add a small Kotlin object, app.common.Updater, with @JvmStatic set and materialize. set wraps the composer in the real Updater and calls set, which writes when inserting or when the value changed. materialize sets the view configuration, calls enableReusing to undo the earlier disableReusing, and returns a boxed SkippableUpdater. The unused sameComposer argument is only there so existing call sites keep their shape. Each Java file then swaps its import and calls materialize as app.common.Updater.materialize, and the Updater(...) calls become Updater.set. A test should pin down three things: on recomposition only changed values are rewritten, reusing is re-enabled, and the materializer gets an updater over the same composer.